On the goods rule setting form, the "epinfo" (enterprise) picker does not apply the plugin's F7 filtering. The plugin already implements the before-F7-select handling, but it never runs, so users can choose enterprises they should not see. The picker needs to respect the intended restriction.

EpinfoGoodsRuleSettingPlugin implements BeforeF7SelectListener, and it probably has a beforeF7Select method that narrows the enterprise list, likely using OrgHelper and the current RequestContext. Nothing in the class registers it with a control, though. The framework only calls beforeF7Select for listeners added to a field, so the "epinfo" picker opens unfiltered. The fix is to override registerListener, get the "epinfo" control as a BasedataEdit, and call addBeforeF7SelectListener(this). registerListener is the standard hook for wiring control events, so it is the right place for this rather than afterCreateNewData or some other lifecycle method.

The cast needs "epinfo" to really be a basedata field on the form's metadata, and that still needs a check. If the plugin should also filter other F7 fields, each one has to be registered the same way. A test should open the form, open the F7 on "epinfo", and assert that the offered primary keys are only the permitted enterprises.